The Bluetooth charge screen still extends the app's own base activity and calls dialog helper methods by their old, generic names: message, title, two-button and image dialogs. The project is moving its activities onto the shared library's base activity, and the dialog helper now names its dialogs by purpose. Once the old base class and names go away, this screen will not compile. It should sit on the shared base and use the purpose-named dialogs. Every prompt, its texts and buttons, and what happens after confirm or cancel must stay exactly as users see them today.

BTChargeActivity extends the app-local BaseActivity and uses members it inherits from it, mContext and dismissLoadingDialog, and it drives its own handler with message codes. It uses DialogHelper in five places. If the card number read does not match paramBean.getCITIZEN_CARD_NO(), it shows a single-message dialog and then sends message 34. If the balance differs, it shows another single-message dialog, also followed by 34. Case 24 shows the charge-success text, built from the amount and the new balance, with a success title. Case 19 shows a two-button dialog with "结束" and "重试", and its confirm decrements retryCount. The iv_tips click shows the tips_nfc image.

This needs to change because the shared library now provides the base activity, in com.vc.android.base, and DialogHelper's methods are now named by purpose. A plain message becomes showOneButtonDialog. The titled success prompt becomes showChargeSuccessDialog. The retry/end prompt becomes showFailDialog, and the image tip becomes showTipDialog. The other activities in this migration, BTScanActivity, NfcChargeActivity and ElecPayActivity, are being converted the same way. I could keep a local subclass or thin wrappers that keep the old names. But that would leave two vocabularies for the same dialogs, so I will point the import at the library class and rename the calls directly. Argument lists stay the same: message, title, button labels, drawable id and callback.

The tricky point is that showTipDialog used to take a plain string, as in ElecPayActivity's "请至供电营业厅交复电费". It now takes a drawable resource id. A string call that is not converted would fail to compile, which is loud. An int passed where a message was meant would instead show the wrong kind of dialog without any error. So I need to check every caller of the old showTipDialog, not just the ones I rename. I also need to confirm that the library BaseActivity supplies mContext, dismissLoadingDialog and anything else this activity relies on, with the same meaning. That still needs a look. The DialogHelper.DialogCallback interface, with onConfirm and onCancel, appears unchanged, so the anonymous callbacks here should compile as they are.

Beyond a clean build, tests should pin down behaviour. A card-number mismatch and a balance mismatch each show a single-button prompt whose confirm sends message 34. Case 24 shows the formatted success text under the success title. Case 19 shows the fail prompt with "结束" and "重试", and confirming it decrements retryCount. The tips icon shows the tips_nfc image.